When a review has four pictures and no video, the review list always shows it as if a video were present. A video mark appears on the large tile, and the tiles don't show the four pictures in order. Such a review should fill all four tiles with its four pictures and show no video mark, so reviews that are only pictures don't suggest a video.

In CommentListFragment's four-file branch, the code makes mAllFiles visible and hides the one-, two- and three-file layouts. It then always assumes a video. It shows mAllFilesVideoIdentification, loads `video` into the large mAllFilesIv via GlideTools, and puts list.get(0) through list.get(2) into the other three tiles. That is fine for three pictures plus a video. For four pictures with no video, the large tile gets whatever `video` holds, the fourth picture is never loaded, and the video mark is shown wrongly. The fix is to branch on isHaveVideo. With a video, the current behaviour stays. Without one, the mark is hidden and list.get(0) through list.get(3) load into mAllFilesIv through mAllFilesIvFour with GlideUtils. I'm branching inside this block rather than reworking how the layout is picked, because the tile arrangement itself is right for both cases.

To test it, I'll change the stub server's comment 6002 to carry four images by adding two extra paths to its images field. I'll open product 9001 and wait for the three reviews in the "all" tab. Then I'll check that the second row is the pictures review, that allFiles is visible, and that allFiles_videoIdentification is GONE. The state change happens under the ShopServer.state() lock and is undone in a finally block, so other tests keep the original data.